The guardian top-up dialog and its sibling dialogs and adapters format guardian expiry times through two separate date helpers: DateUtils in one place and DateUtils2 in others. The same text, "valid till …", can therefore come from different code depending on which screen shows it. The lifecycle registration of the dialog's presenter also goes through an unclear single-letter call, a(...), instead of a readable one. All these screens should share one time-formatting helper, and presenter registration should read plainly.

Right now TopUpGuardianDialog fills datelineView with valid_till_format, passing in DateUtils.addMinuteFormat of the guardian info's getExpire(). GuardianSuccessDialog, AdapterGuardianToList and LiveDateChooseDialog call DateUtils2.addMinuteFormat for the same kind of value, and PkInviteAcceptDialog uses DateUtils2.formatDuration for its countdown. There are two helpers for one job. I am pointing every call site at a single TimeFormatter in com.daltador.alive.help_classes, which takes over addMinuteFormat and formatDuration. That gives every screen one implementation. I could pick one of the old helpers as the survivor, but a clearly named class in the app's own help_classes package is easier to find than either DateUtils name. In this file I swap the DateUtils import for TimeFormatter and change the single call. The expire argument and the format string stay the same.

bindPresenter currently calls getLifecycle().a(this.presenter). The name is unclear, but the comment in GuardianSuccessDialog's bindPresenter describes it as registering the presenter with the fragment's lifecycle. addObserver states that directly. The same swap goes into GuardianSuccessDialog, LiveDateChooseDialog and PkInviteAcceptDialog. I still need to check that every presenter contract passed in is a lifecycle observer, and find any remaining DateUtils or DateUtils2 callers. A test should check that addMinuteFormat gives the same output for the same expire values as before, including edge values, and that the presenter receives lifecycle callbacks after binding.